The sidereal calculator keeps the selected ayanamsa in a private field simply called `system`. That name is unclear: the same class also deals with a house system (the `housesystem` character passed to `houses`) and has an unrelated `mode` field, so a reader cannot tell which "system" is meant. Anyone reading the constructor comment or the repeated ephemeris setup calls has to trace the field back to see that it is the sidereal/ayanamsa selection. The field should carry a name that states what it holds, with chart results exactly as they are today.

The constructor fills the field from `calc.parseAyanamsa(birthData.getAyanamsaMode())`, and after that its only job is to be handed to `eph.setSiderealMode(system, 0.0, 0.0)` before every ephemeris query: the planet longitude routine, the elongation and longitude crossing searches, the ascendant searches, and the `houses` call that reads the ascendant from `cusps[1]`. So the value is always the sidereal mode given to the ephemeris, and nothing else reads it.

The trouble is only in the name. `system` is generic, and this class has other things that could be called a system. The house calculation uses a local `housesystem` set to 'O', and there is a separate `mode` field used by `computeMode`. When I read `setSiderealMode(system, ...)` next to `houses(..., housesystem, ...)`, it looks as if two kinds of system are being mixed, when really one is the ayanamsa and the other is the house division. The constructor comment saying that planetLongitude "needs system" doesn't help either.

I could name the field after where the value comes from, something like `ayanamsa`, since the parser is `parseAyanamsa` and the input is `getAyanamsaMode`. I prefer `siderealMode`, because it matches the Ephemeris method the value is always passed to, `setSiderealMode`. Each call site then reads as passing the sidereal mode to the method that sets the sidereal mode. It also clearly separates this field from `mode`, which would still be confusing if I chose a bare name like `ayanamsaMode` or kept any single-word name.

The rename has to cover the declaration, the assignment in the constructor, every `setSiderealMode` argument, and the constructor comment about what must be set before `computeMode()` runs. That comment describes an ordering rule, so it has to name the field correctly. The field is private, so no other class can depend on its name. Still, I need to check the methods for a local variable or parameter already called `siderealMode`, because one would now hide the field with no compiler error. In the planet longitude routine the sidereal mode is set twice, once before `setTopo` and again before `calculate`. I am only renaming here, so both calls keep the same arguments and the same order.

Nothing about behaviour should change. The value, when it is assigned, and the order of the ephemeris calls all stay the same, and `0.0, 0.0` remain the other two arguments everywhere. The call flags (65794, 196610, 65536) and the search classes are untouched. So the worry is only that the build might fail, not that a result might differ. If any occurrence of `system` is missed, it will no longer resolve and compilation will stop, which is a good thing.

For testing, no new test can detect a rename, so existing results should pin it down. A fixed birth data set with a known ayanamsa should give the same planet longitudes, the same ascendant, and the same boundary dates from the crossing searches as before. If those tests do not exist yet, one run per crossing search (elongation, longitude, ascendant) plus the houses-based ascendant, each comparing against stored values, would confirm the field still reaches every ephemeris call.